Saving the profile picture as a JPEG can leave the output file stream open when compressing or flushing fails. After such a failure the method also goes on to notify the system that the file is available, even though it may be missing or incomplete. The stream should always be released, and a failed save should stop there.

Right now the FileOutputStream is declared inside the try block. The picture is compressed into it at quality 100 and then flushed. The line after the flush is probably a close, but it only runs if compress and flush succeed. If either one throws, the catch prints the stack trace and the stream is never closed. Execution then falls through to the "notify system when file is available" step, which would announce a file that failed to write.

I'll move the declaration of out above the try, starting as null, so a finally block can reach it. The finally closes out only when it is non-null and swallows any error from close, so that error can't hide the original one. I'll also add a return in the catch so the notify step runs only after a successful write. If a close already sits inside the try, the stream may get closed twice, which should do no harm. A test should force compress to throw and then check two things: the stream is closed, and no notification is sent.